When I open a multi-release jar in the class diagram, a class that also has a copy under the versioned directory for a later Java is drawn from both copies at once. The box lists the later copy's members, but the lines still follow the older copy, so the diagram shows relationships that the running Java never sees. The diagram should read a multi-release archive the way this Java loads it, with each class taken from exactly one copy, and its box and lines should agree.

The jar reader in GraphLayoutPanel opens the archive with a plain new JarFile(jarFile) and walks jar.entries(). That walk returns every entry, including both Drawing.class and META-INF/versions/11/Drawing.class. Each one ends in the class suffix and gets read, so both copies feed the diagram. The box ends up listing the later copy's members, while the lines come from the older one, for example a Circle link the newer Drawing no longer has.

I want the JDK's own multi-release handling rather than filtering the META-INF/versions paths myself. I can open the JarFile with JarFile.runtimeVersion() and iterate versionedStream(). That stream gives one entry per class name, and when a class is read it resolves to the copy this Java would load. Base-only classes still come through unchanged. A jar without the Multi-Release attribute behaves as before. To do this I replace the Enumeration loop with an Iterator over the stream, swap the now-unused Enumeration import for ZipFile (needed for OPEN_READ), and keep the casts to JarEntry. The nested-jar and requested-class logic further down probably needs no change, but it still needs a look, since it no longer sees versioned entry names.

The test compiles a second Drawing whose only field is a Marker and places it at META-INF/versions/11. The jar gets a manifest with Multi-Release set to true, plus the base Shape, Circle, Drawing and Marker. I then check two things. Drawing's first parent entry must have the descriptor LMarker;, which shows the box came from the later copy. The diagram must also draw no Circle–Drawing line, which shows the older copy's lines are gone. This assumes the test runs on Java 11 or newer.